The work-context dependency in the card-art prefetch confirmation wiring is typed as yh.WorkContext. The promotions helper next to it already takes a coroutine context type. Both should take the same coroutine-context type, so the graph has one consistent dependency and the tests build it the same way.

Today PaymentOptionCardArtPrefetchConfirmationDefinition stores its workContext as yh.WorkContext. Its factory's newInstance takes that type, and get() casts the provider value to it. The promotions helper is moving from the unclear yh.f_2 and ui.e0_2 to yh.CoroutineContext and ui.CoroutineScope. That leaves the card-art definition as the odd one out for what is probably the same injected work context. I am retyping the field, constructor, newInstance parameter and the cast in get() to yh.CoroutineContext. I am keeping the field name workContext so the test's assertions on d.workContext keep working. The other option would be an adapter between the two types, but that adds a layer for nothing.

In ConfirmationFactoriesTest I only change the constructed instance to new yh.CoroutineContext(Runnable::run). The test still needs to pin that each provider's object comes back unchanged in its field, so a bad cast or swapped argument fails. Other users of yh.WorkContext probably exist and still need a look.